On the login screen, toggling "show password" switches the field to an odd input type, so it may not behave like a normal visible text field. Also, when handling the login response throws, the user sees nothing at all. Showing the password should keep normal text input, and a failed login should show a clear "try again later" message.

In the `onCheckedChanged` listener on `iv_clear`, the visible branch combines `TYPE_NUMBER_VARIATION_NORMAL` with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That pairs a number variation with a text variation and sets no class at all, so the resulting input type probably isn't a proper text class and the keyboard and field may misbehave. The hidden branch already uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. I'll make the visible branch match it, using `TYPE_CLASS_TEXT` as the class. The selection reset to the end of the text stays as it is.

In the login callback, the catch block is empty. If parsing the response or calling `getMsg()` throws, the user gets no feedback. The error branch already works by making `seeting_aino` visible and writing into `tv_prompt`. I'll reuse that same pattern in the catch and show a generic "登录失败，请稍后重试" message rather than the exception text, which users shouldn't see. A test should check that toggling keeps the text class, and that a malformed response shows the prompt with that message.